The tab-switcher path of FlowAdapter does not match the types that TabsFlowMapper expects: any kind other than 0 should turn a flow of tab-switcher state into paged tabs and groups for display. Without this, the tab list has no working source.

Today FlowAdapter branches on kind. Kind 0 sends the source through MappingCollector, and every other value hands the source and collector straight to TabsFlowMapper. TabsFlowMapper works on TabSwitcherState and emits PagingData<TabAndGroupForDisplay>. The adapter's source and collector are probably typed more loosely, so that call does not line up with the mapper. Related use cases are being narrowed from Any?, Long and Int to concrete paging types in the same way. I keep the single adapter and cast at the call site: source becomes Flow<TabSwitcherState> and collector becomes FlowCollector<PagingData<TabAndGroupForDisplay>>. This avoids making the class generic or splitting it, either of which would ripple into every caller.

The casts are unchecked because of erasure. A caller that passes a non-zero kind with some other payload would only fail later, inside the mapper, with a ClassCastException. The kind 0 branch stays as it is. A test should check that a non-zero kind with TabSwitcherState emits paged display items, and that kind 0 still goes through MappingCollector.